The view models start their loading coroutines through a project-local `async.Coroutines.launch` helper. It takes opaque arguments: a null context, a start value of 0, a trailing 3 and a null, and each loader is built with a dangling null continuation. I want these launches to go through the standard kotlinx coroutines builder with an explicit context and start mode, so the intent is readable and they stop depending on that helper.

Right now `DuasViewModel` calls `Coroutines.launch` in its constructor, on the viewModelScope. It passes null for the context, 0 for the start, a `DuasLoader` built with `(this, null)`, then 3 and null. The 3 looks like a defaults bitmask, so the context and start probably fall back to defaults. Either way, none of this says what it means. The `Continuation<*>?` parameter on `DuasLoader` is never used. It exists only to fit that calling form. I plan to call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name, which should be what the defaults resolve to, and keep the scope and the constructor-time start the same.

The same pattern appears in the News, Guide, Places and App view models. AppViewModel launches two loaders back to back, and that has to stay as two independent launches. All of these get the same treatment, and each loader class drops its unused continuation parameter. Other loader classes and any remaining users of `async.Coroutines` still need a check. A test should confirm that each view model's flow receives the repository data soon after construction.